The edit-contact screen still imports ApiFactory, BaseActivity and TitleBar from their old com.baidu.finance packages, and uses InputLimitWatcher from the watcher package. These classes now live elsewhere, under com.sylara.finance and the unnamed package, so the screen no longer builds against the reorganized codebase. It should build against the new locations, and the email and mobile length limits, tips and format check should behave exactly as they do now.

EditContactActivity pulls ApiFactory from com.baidu.finance.api, BaseActivity from com.baidu.finance.base and TitleBar from com.baidu.finance.widget.titlebar. It caps emailEdit at 60 characters and mobileEdit at 11 through InputLimitWatcher, each with its own tip string. The email field also gets the compiled Pattern and R.string.format_error. These classes have been moved: ApiFactory now sits under com.sylara.finance.app.component.http, next to the ResultException this file already imports. BaseActivity and TitleBar now sit under com.sylara.finance. The length watcher is now MaxLengthTextWatcher in the unnamed package. The old imports are stale, so the fix belongs in the imports, not in the logic.

I'm repointing the imports rather than adding shims or aliases in the old packages. The sibling activities (the address list, add/edit address and address management screens) are being moved the same way, so one consistent layout is better than leftover forwarding classes. The one call-site change is the watcher's class name. I'm keeping the argument lists as they are, which assumes MaxLengthTextWatcher has both the five-argument constructor with a pattern and error string and the three-argument one. I still need to confirm that. The ButtonStateWatcher order stays the same: it is registered after the prefill, so loading saved values doesn't toggle the button.

Other imports, such as ApiCallback, the models, CommonDialogs, MoneyUtils and ToastUtils, stay where they are. I should still check that none of them moved too. A test should check three things. Typing past 60 email characters or 11 mobile digits shows the matching tip. A malformed email triggers format_error. The prefilled values don't trigger ButtonStateWatcher.